In the gate tab tests, the replaced-ticket test and the stuck check-in test each repeat the same setup word for word. Each opens the gate, has the ticket office change Sam's ticket after the list has loaded, searches for Sam, and checks him in with a wristband before going back. The only difference is the kind of change. This duplication makes both tests harder to read and to keep in step. The wanted outcome is one shared setup that both tests use, with no change in behaviour.

Two tests in GateTabTest share the same run of steps. aCheckInRefusedAsReplacedReissuesTheKeptTicket and aCheckInThatKeepsFailingIsMarkedStuck each call openGate. Each then calls backend.server.changeTicket on "FYB-1002", types "Sam", waits for "Sam Guest" and taps it, and waits for "Valid ticket". After that each taps Wristband and Check in, waits for "Checked in", and presses back through the activity's onBackPressedDispatcher. The one difference is the second argument to changeTicket: "replaced" in one test and "locked" in the other. Any later change to this flow, such as a new label or an extra confirmation step, would have to be made twice.

I'll move the shared steps into a private helper on the test class. It takes the change string and carries a short KDoc that says what it does. Each test then calls the helper with its own value and keeps only the assertions that belong to it. The replaced test waits for "reissued" and then checks for "Replaced by ticket FYB-1002-R". The stuck test waits for "1 check-ins waiting to be sent" and then runs its refresh loop. I'll keep the stuck test's comment about ticket_locked, since it explains why the uploads fail.

A parameterized test doesn't fit here, because the two tests assert quite different things after the shared part. The order of the steps must stay exactly as it is. changeTicket has to run after openGate and before the search, because the case under test is a ticket changed after the phone's list was loaded. Both tests should pass unchanged. No production code needs to change for this.